When registering the video frame observer fails, the plugin only logs it and still reports success to Dart, so the app believes beauty processing is running. The failure should come back to Dart as an error, and the test host should be able to see that error.

Today the test `Host.call` sends a `MethodCall` through the binary messenger and records a reply from only two callbacks. `success` stores the result and `notImplemented` stores the `NotImplemented` marker. Once the plugin starts calling `result.error` when `registerVideoFrameObserver` throws, a test driving it through this host gets no record of the error. The reply would stay null, which looks the same as a successful call returning null. That is exactly the confusion the plugin fix removes, so the harness has to tell the two apart.

I'll override `error` on the anonymous `MethodChannel.Result` so it stores a readable string containing the error code and message, and I'll update the doc comment to match. A plain string keeps test assertions simple. A structured object would be neater, but nothing probably needs the details yet. A test should pin down that a failed registration returns the "error registerVideoFrameObserver: …" text rather than null.